LayoutBlock has positional names for its numeric fields: firstSize, firstPacked, secondPacked and secondSize. They say nothing about what each value means. In invoke, the two floats and the two longs sit next to each other in the renderLayout call, so a swapped pair still compiles and only shows up as wrong colours or sizing when rendered. I want these fields and constructor parameters to carry names that say what they are: width, background color, content color and elevation. That makes mistakes in argument order easy to spot during review.

Right now LayoutBlock stores four numeric values under ordinal names. firstSize is a float, firstPacked and secondPacked are longs, and secondSize is another float. invoke forwards them to ColorConvert.renderLayout, with firstSize right after action and the other three after flag, the two content blocks and shape. The existing comment already warns that argument order has to follow renderLayout's parameters and that swapping the adjacent floats or longs still compiles. The cause of the risk is that the names give no hint of meaning, so a reviewer can't tell whether firstPacked belongs in the color slot or the content-color slot.

I'm going to rename them: firstSize becomes width, firstPacked becomes color, secondPacked becomes contentColor, and secondSize becomes elevation. This fits how a surface-style layout usually takes a background color, then a content color, then an elevation. I still need to check that mapping against renderLayout's parameter names before I commit to it. I'm keeping the types, the field order and the constructor signature order unchanged, so every existing caller still compiles and behaves the same. This is purely a naming change. Wrapping the longs in a value type would give real type safety, but it would ripple into renderLayout and every caller, which is more than this fix needs. The unused changedFlags parameter and the other ordinal names, firstContent, secondContent and flag, stay as they are for now.

Besides the fields, the constructor parameters, the assignments and the renderLayout call in invoke all change together. Callers of the constructor pass values positionally and need no edits. It's still worth a quick look at any code that reads these public fields by name, since those references will break. A test should build a LayoutBlock with distinct values for each numeric slot and check that renderLayout receives them in the matching positions.